The PlainEntities query currently asks for every entity's members (their ids and type names) through the PlainEntity fragment. This listing only needs basic entity details, so fetching membership makes the response larger than needed. The query should stop requesting members.

OPERATION_DOCUMENT on PlainEntitiesQuery holds the full GraphQL text that is sent: the PlainEntities query over an organization's entities, plus the Image, Avatar and PlainEntity fragments. PlainEntity currently selects id, displayName, avatarObject, isGroup, isInternal, a members block with id and __typename, and __typename. For organizations with large groups, members inflates every response even though a "plain" entity listing probably only needs the summary fields. My fix is to drop the members selection from the PlainEntity fragment and leave the rest of the document as it is.

This string has to stay in step with whatever generated data classes parse the response. If a PlainEntity model or its response adapter still declares members, it needs checking and trimming, or parsing will fail or silently see no value. Callers that read members off these entities also need a look. A test should pin the exact document string and decode a sample response that has no members field.